The link-parsing helpers in this class are hard to read and easy to break because their local names say nothing or say the wrong thing. The `website` parameter of `addVideoToList` actually carries the page title and later the file name, the real site tag is kept in `website_s`, and a string called `list` holds a base name. In the Vimeo branch `size` holds a URL. Elsewhere the code is full of `temp`, `temp_t`, `zuu` and `zu`. I want every name to say what the value is, with no change at all in which entries are produced or how they are named.

Most paths in this class work by reading URLs or playlist lines, cutting them into pieces, and passing the pieces to `addVideoItem`. Most of those pieces have names that hide their meaning. In `addVideoToList` the parameter `website` starts as the page title. It may be replaced with "audio", "video" or an "[AUDIO ONLY]" prefix, it may then be overwritten by the last ".mp4" URL segment, and finally it is passed as the file-name argument. The actual site tag lives in `website_s` and goes into the last argument. When you read the `addVideoItem` call, the two look swapped, even though they are not.

I want to fix this by renaming only, so the behavior stays exactly as it is. The parameter becomes `pageTitle`, and the local `website_s` becomes `website`. That is safe because once the parameter is renamed, nothing else in that scope uses the name `website`. Renaming a parameter in Java does not affect callers, so the public signature stays compatible. The Vimeo loop has the worst mismatch: `size` holds `progressiveDTO.getUrl()` and `progressiveLength` holds the quality. I'll rename them to `videoUrl` and `quality`, and the raw JSON text `je` becomes `json`. In the m3u8 method and the Vimeo method, the string `list` is the base name that gets "_" plus a resolution or quality appended, so `baseName` is the honest name for it. It also stops being confused with the real `videoInfoList`.

For the rest I'll pick names by role. The split results become `parts` and `urlPart`, or `pathParts` and `pathPart` when splitting on "/". The comma-split tag pieces become `attributes` and `attribute`. The variant line read after a stream tag becomes `variantPath`, and a full variant URL becomes `variantUrl`. The Twitter resolution holder `size_t` becomes `resolution`. The indexes become `lastSlash`, `byteStart` and `cdnStart`. The probe URL objects become `mediaUrl` and `refererUrl`, and `format_string` becomes `uniqueName`. I am choosing not to extract helpers for the repeated "split and find the .m3u8 segment" loops, even though the code invites it. Merging those branches would make it harder to check that nothing changed, and the goal here is readability with identical output.

The risky spots are where a rename might capture a different variable. Inside `addVideoToList` there are two variables called `temp`: an int in the Facebook branch and a String array later on. They become `byteStart` and `parts`, so nothing collides. Inside each host branch of the m3u8 method, names such as `size`, `length` and `base` are already scoped per branch, so reusing `attributes` and `variantPath` in several branches is fine. I also have to keep the exact spots where `.trim()` is applied or skipped. I'm only swapping the identifier, not the expressions around it.

A few comments mention the old names, for example the ones about `temp_t` being unchecked and `size_t` keeping the last resolution. Those need to be reworded to use `cdnStart` and `resolution`, or they will point at names that no longer exist. Nothing outside this class should need to change, but I still need to search the project for any reflective or string-based use of these names. That is unlikely for locals.

A test should show that the output is unchanged. For fixed inputs, each path should produce the same list of entries, with the same file-name prefix, URL, type, length, referer, progressive flag, size and site tag. The cases to cover are the Facebook, Instagram and plain-mp4 branches of `addVideoToList`, with a null title and with an audio content type. They should also include a Vimeo JSON with several progressive entries, and the Twitter, Dailymotion, Twitch and Pornhub master playlists. Checking the name format `baseName + "_" + quality` and the argument order is what catches a swapped rename.